The download fragment's dialog and permission callback reaches the fragment only through a set of static helpers on a separately named class (CDownloadFragment$initView$1$2$1, plus a static on CDownloadFragment). That layer makes the flow hard to follow and fragile as the fragment is reworked. The callback should act on the fragment directly, opening the VIP page, clearing the confirm dialog and starting the download of all selected items, with unchanged user-visible behaviour.

Today the listener does no work itself. For VIP codes 1 and every other value it calls openVipLimitPage or openVipMemberPage. onDismiss calls clearConfirmDialog, and onSuccess calls CDownloadFragment.runDownloadAllSelect. Each of these is a one-line hop to something the fragment or a known API can do, and I find the odd class name unclear. So I call the real targets. Both VIP branches call VipActivity.start on fragment.requireActivity() with the source label "首页-微信视频号-会员页". onDismiss calls fragment.setConfirmDialog(null), and onSuccess calls the fragment view model's downloadAllSelect(). I keep the switch so the codes stay visible, even though both branches now open the same page with the same label.

requireActivity() throws if the fragment is detached. Dialog clicks should only arrive while it is attached, but that needs a look. The fragment must expose setConfirmDialog and getViewModel, probably through the new view-model fragment base. A test should check that each VIP code starts VipActivity with that label, that dismiss nulls the dialog, and that permission success triggers downloadAllSelect exactly once.